The subcontractor list screen can come up on the wrong page or with stale paging state. This happens after a new keyword search, after returning to the screen, and after a pull-down refresh. Each of these should start the list fresh from the first page, so users see results that match what they just asked for.

GetSubContractorList builds its request from fields, including page and ver_page, which are probably advanced by the footer load-more path. The search action updates searchname and refetches, and onResume refetches too, but neither resets paging. A search typed after scrolling therefore asks for a later page of the new filter. A return from the add or detail screens reloads whatever page was last reached. The pull-down handler already sets page back to 1 but leaves ver_page alone. Whatever ver_page tracks probably keeps an old value there as well.

I'd rather reset page to 1 and ver_page to "0" at each of these three call sites than inside GetSubContractorList, because load-more must keep going through that same function without being reset. I still need to check that "0" is the correct starting value for ver_page, and how the list adapter handles replacing the data compared with appending to it. A test should scroll a few pages, then search, resume and pull down, checking each time that the request uses page 1 and ver_page "0".